Several methods copy `this` into a local variable (in `Mesh.useTangents`, `thisMesh`) and then reach every field and method through that alias. Nothing gains from this. A reader has to check that the alias never points at another object before trusting the code. The cleanup should remove these self-aliases so the code refers to the object directly. Behaviour must not change: the same geometries are split and replaced, and clones are updated under the same lock.

In `useTangents`, `thisMesh` is assigned `this` once and never reassigned. It is used for the loop bound `getNumGeometries()`, for fetching and replacing geometries, for `addGeometry` after a split, for reading `clones`, as the monitor in the `synchronized` block, and in the identity check that skips the mesh itself while walking the clone set. Each of these uses means exactly the same thing written as `this`. The alias is pure indirection and probably survives from an earlier shape of the method. The same pattern shows up in the character controller (`obj`), the LWS reader (`aReader`) and the model renderer (`gld`), so I handle them all in one cleanup.

In `useTangents` I write `this.` explicitly rather than dropping the qualifier, because it keeps each line close to what it was and stays unambiguous next to locals like `clones`. The points to watch are the `synchronized (thisMesh)` monitor and the `thisMesh == mesh` comparison. Both must keep meaning the current instance, and with `this` they do. The loop bound `len` is still computed once at entry, so a geometry appended by a split is still not visited again, as the comment says.

No new behaviour comes in, so existing tangent tests should be enough. If any are missing, a useful test flags a geometry with mixed tangent orientations. It should check that the geometry is replaced at its index, that the second part is appended, and that clones pick up the new arrays while the mesh itself is skipped.